The group member screen has method names that misdescribe what the methods do. The handler behind the remove-friend button, `txt_remove_friend`, actually asks whether to leave the group. The server call for `/api_mobile/group/info` is named as if it fetched a student list. The names should match their real purpose, so readers aren't misled when maintaining this screen.

In AllGroupMemberActivity, the click listener on `txt_remove_friend` calls `RemoveFriendDailog`. That dialog shows "EXIT GROUP ?", and its comment says only YES sends the leave request. So the method is about leaving a group, not removing a friend. The request to `/api_mobile/group/info` with `apitoken` and `group_id` goes through `GetStudentListReponseFromServer`, but it returns group info for the member list. These names look copied from other screens. I'll rename them to `ExitGroupDailog` and `GetGroupMemberReponseFromServer`. I'm keeping the existing "Dailog" and "Reponse" spellings so the names stay consistent with the rest of the code.

This is a rename only, so behaviour must stay the same. The dialog text, the request URL and the map contents don't change. Both methods are public, so I still need to check whether any other class or a layout `onClick` refers to the old names. A plain compile will catch Java callers but not string references. The widget ID `txt_remove_friend` lives in the layout, and I'm leaving it alone. There is nothing new for a test to pin down beyond confirming that the button still opens the exit dialog and the member list still loads.